The withdraw screen crashes in two cases. One is when the typed amount is not a parseable integer, for example because it is too large. The other is when the withdraw request comes back with no balance object. Both cases should show the user a short toast message instead of crashing.

In the confirm_withdraw branch, any non-empty text in moneyInput goes straight into Integer.parseInt. The field is probably numeric-only, but a value beyond int range or an otherwise malformed string still throws NumberFormatException and takes the activity down. I catch that exception right at the parse. On failure I toast "请重新输入提现金额" and break out of the switch, so the later checks never see a stale withdrawAmount. I keep the parse instead of adding a separate regex check up front, because parsing is the real test of whether the value fits an int. Empty input is still silently ignored, and the existing check that the amount is at least 100 and a multiple of 10 does not change.

In the response callback, the runOnUiThread body calls balance.getRet() with no guard. A failed or unparseable response probably yields a null balance, and that call then throws. I add a null branch that toasts "提现请求失败" and does not call finish(). Tests should cover an over-long digit string, a null balance, and the normal success path that still sets RESULT_OK and finishes.